The dislocator gun's stat ranges are hardcoded as bare numbers in several places: the module scaling formulas, the clamping when properties are combined, and the tooltip progress bars. Examples are range 20–200, scope 0–0.65, recoil 5–25, firerate 0–400, charge duration 0–60, use duration 0–800, and strength 0.05–1.0. Energy capacity and energy per shot already use shared named bounds, but the other stats do not. When someone tunes a limit, every copy has to be found and edited by hand, and any that are missed leave the modules, the clamps and the bars out of agreement. The goal is a single definition of each stat's bounds that every use reads from, with current gameplay unchanged.

In the module enum, each entry builds a GunProperties through GunPropertiesBuilder from a lambda taking the tier (t) and the hit effect (e). The scaled values are written as literal affine expressions. Range is 20.0 + 180.0 * t.percent, scope is 0.0 + 0.65 * t.percent, and recoil is 5.0 + 20.0 * something. Firerate uses 400.0, charge duration 60.0, use duration 800.0, and strength 0.05 + 0.95 * something. The energy stats are already written as GunProperties.MIN_X + (MAX_X - MIN_X) * percent. So the file mixes two styles, and the literal one repeats numbers that also appear in the clamp inside GunProperties and in the tooltip divisors of DislocatorGun and DislocatorGunModule.

The underlying problem is duplication. Nothing forces the 180.0 in RANGE to equal MAX_RANGE minus MIN_RANGE in the clamp, or the 0.65 in SCOPE to match the tooltip divisor. If one copy drifts, the modules, clamps and bars disagree, and players see that as bars that never fill or values that get silently clipped.

I'm taking the pattern the energy stats already use. GunProperties gets MIN_/MAX_ constants for range, scope, recoil, firerate, charge duration and use duration. ProjectileProperties gets MIN_STRENGTH and MAX_STRENGTH, since strength belongs to the projectile record. I then rewrite every formula here as MIN + (MAX − MIN) * factor. I considered a small lerp helper. I decided against it because the energy lines already spell the expression out, and one consistent form is easier to review than two. Keeping the explicit MIN also keeps the math honest when a minimum is nonzero. Recoil and strength have nonzero minimums, so their 5.0 and 0.05 offsets have to survive unchanged.

Several details need care. The negated formulas must keep their outer minus: recoil in RECOIL, firerate in SCOPE, the charge duration in CHARGE_DURATION, and strength in RECOIL and ENERGY_PER_SHOT. The cast for charge and use duration must still apply to the whole expression. If the new constants are ints, MAX − MIN stays an int, but multiplying by t.percent, a double, promotes it, so the (int) cast still truncates as before. In the tooltips, integer MAX constants need an explicit (double) before dividing so the result is not integer division. That matters for charge and use duration. The double-valued maxima such as firerate, range and recoil divide fine as they are. All of the old bounds were already expressed as MIN + span, including firerate, scope, charge and use duration, which wrote their 0 minimum out explicitly as 0.0. I'll define those minimums as 0 so the results are identical. Strength has no (double) cast in the old code, so MIN_STRENGTH and MAX_STRENGTH should be doubles. MALUS_FACTOR scaling is left exactly as it is.

Other code has to change with this. This file needs an import of ProjectileProperties. The clamp in GunProperties.combined should use the new constants. The strength calculation from perc[8] in GunProperties needs the same treatment. Both tooltip classes should divide by the MAX constants. While I'm there, DislocatorGunModule should use DislocatorGun.STATS_CHAR_COUNT in place of its literal 5. That constant probably needs to be visible from the module class, which still needs a look.

A test should pin down that every module's output, for each tier percent and each hit effect, is numerically identical to the old literal formulas. That includes the truncated ints for charge and use duration and the signs on the negated stats. It should also assert the constant values themselves: MIN_RANGE 20 and MAX_RANGE 200, MAX_SCOPE 0.65, recoil 5–25, MAX_FIRERATE 400, MAX_CHARGE_DURATION 60, MAX_USE_DURATION 800, and strength 0.05–1.0. A mistyped constant would otherwise shift balance without any error.